The logging overloads in NormalSlidingMenuActivity that take a string and a list of NameValuePair name their parameters `format` and `a`. The string is a URL and the list holds request parameters, so `format` is misleading and `a` says nothing. Please give them descriptive names, to match the cleanup of vague parameter and local names elsewhere in the project, so the API reads clearly in IDE hints and docs.

In NormalSlidingMenuActivity, v, e, d and i each have an overload taking `(String format, List<NameValuePair> a)`. Each one just forwards both arguments to the matching logger's `log` method. Nothing in these methods formats anything. The pairing with a NameValuePair list means the string is really an endpoint URL and the list holds its parameters, so I'll call them `url` and `params`. SkeletonFragment has the same four overloads and gets the same names, so both classes present one vocabulary. This fits the wider tidy-up: `booleab`/`tdouble`/`floatb`/`log` become `value` in NormalActivity, `mTracker` becomes `tracker`, and `POOL_SIZE` becomes `poolSize`.

Java parameter names are not part of the method signature, so overload resolution and every existing caller are unaffected. Subclasses overriding these overloads also keep working. Only the names and the forwarded identifiers change. Each forwarding call still goes to the same logger with the same argument order. There is no behaviour to pin down with a new test. Compiling the project and running the existing suite is the check.